The getIdValue override in RPSIssDigital names its parameters num, data, codigoPresentacao and situacao. These names do not say what the arguments actually carry, and other RPS classes use different names again. I want the names to match the real meaning of each argument, without changing the generated Id, so that readers stop misreading which value goes where.

Today the override pads its second int argument to 10 digits and its first to 2 digits, both with leading zeros. It puts the String argument in front and ignores the last int. The names suggest the second argument is a date and the String is a presentation code. Judging by the sibling overrides, the arguments are probably a lot sequence, the RPS number, the series and the type. I am renaming the parameters to seqLote, numero, serie and tipo, in the same positions, and updating the comment to match. The order and the padding stay the same. Changing the body or the argument order instead would alter the Ids that already go to the provider.

The sibling subclasses need the same rename so all overrides read the same way, and each body has to keep its current output. A test should pin down that numero 1234, seqLote 5 and a given serie still produce serie followed by "000000123405", and that tipo has no effect. It is worth checking what StrUtils.concatLeft does when a value is already longer than the pad width, because nothing here changes that.